The video parameter accessors are misnamed. The method returning the pixel format is called getScanType, and the one returning the clean aperture is called getChromaLocation. Callers such as the AVFrame converter read as if they set the frame format from a scan type. I want the accessors to carry names that match what they return, so code using them is readable and harder to misuse.

In FrameConverter, getScanType() feeds AVPixelFormat.fromPixelFormat, and the result is written into avframe.format. getScanType() is also used for the planar check and component count that set planeCount. On VideoParameters the method returns a PixelFormat, and PictureData backs it with its pixelFormat field, so only the name is wrong. I'm renaming the interface methods to getPixelFormat and getCleanAperture rather than adding correctly named aliases. Aliases would leave two names for one value, and the misleading one would keep spreading.

The rename breaks every implementer and caller, so all of them have to move together. That includes PictureData, the picture builder, the ProRes encoder, the scalers, the GL and histogram code, the XML converter, and the filters. Other misleading names, such as getBitDepth feeding width, getChromaDepth feeding height, and PictureData's frameRate field, probably deserve the same treatment but are out of scope here. Behaviour should not change. A test should check that a YUV420P frame still produces its matching AV format and three planes, and that a packed format still produces one plane.